Several callbacks name the server's reply string "error" and pass it to "error" parameters, even on the success path. The wrong name misleads anyone reading or logging it. It should be named for what it holds: the raw response text, not an error.

In this activity the anonymous ResultCallback's onSuccess takes (int code, String error, Object data). It forwards error to handleEditResult, which logs it as the "修改信息" message. The string is the server response on a success callback. It is not an error, so "error" suggests failure where there is none. The same misnaming shows up in other pages' onSuccess overrides, and I'm renaming those to "result" as well so the callbacks read the same way.

This is a pure rename. The parameter becomes result in both onSuccess and handleEditResult, and the Logger.i call uses the new name. Behavior doesn't change: dismissProgressDialog still runs first, the MapEntity cast stays, and the handling by code is untouched. One thing to check is that result_data, the MapEntity parameter, doesn't collide with result. It doesn't. No behavioral test is needed beyond the project compiling and the log output being unchanged.